In UtilityServices, the private helper that saves ticked option amounts before triggering payment has a misspelled, vague name ("sendckeckedamt"). This makes the payment flow hard to follow. It should get a clear, correctly spelled name that says what it does, with no change in behaviour.

Right now, when the user confirms payment, the dialog handler checks selectedchecked. If it is non-empty, the handler builds a string of the ticked amounts with a StringBuilder and passes it, together with reqid, to sendckeckedamt, then dismisses the dialog. Otherwise it pays directly. The helper's name has a typo and hides the fact that it both stores the option amounts and then goes on to pay. The existing comment has to explain this for the reader. I am giving it a name that states the sequence, saveOptionAmountsThenPay.

This is a pure rename of a private method. The only things to update are the declaration, the single call site, and the comment that mentions the helper. The signature stays as it is, (String amounts, String reqid), and so does the body, including its isInternetConnected check and callback. Because the method is private, nothing outside this class can refer to it. No behaviour changes, so the existing payment flow tests only need to keep passing.